The binding classes in app.databinding call their data-binding base helpers through unclear short names: f_2.j0 imported from package Y, m0, k0, f0 and g0. This makes the code hard to read and review, and the overrides do not clearly match the AndroidX ViewDataBinding API. The classes should use the standard androidx.databinding names throughout, with behaviour unchanged.

In CardImageTextBinding, the public constructor builds the bindings array by calling f_2.j0(view, 6, viewIdMap). The private constructor casts slot 0 to CardView and clears its tag, resets dirtyFlags, then calls m0(view) and k0(). The class overrides f0, which clears dirtyFlags, and g0, which reports whether dirtyFlags is non-zero. From the way they are used, these probably stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding. I will switch to those real names and import ViewDataBinding in place of Y.f_2. I will not add wrapper methods, because keeping aliases would keep the confusion alive.

The array size of 6 and all the casts and slot indices stay exactly as they are. Only the names change. TextPairListBinding, FormSpinnerDetailBinding, DrawerFragmentBinding and the other binding classes need the same rename, and so do the base classes such as ImageTextBinding. I still need to check that those bases extend ViewDataBinding, so the overrides still match their parents. A test should inflate a layout and check three things: that the binding's fields are populated, that hasPendingBindings() returns true just after construction, and that it returns false after executeBindings().